The lastmile probe test in NERtcCoreTest also asserts that the SDK version reports versionName "5.5.11" and serverEnv "rel". This ties a networking test to one specific build, so it fails whenever the SDK version or environment changes. The test should check only that the probe reports its result, and it should keep passing across SDK releases.

Today the lastmile probe test inits the engine with a Recorder and starts a probe with a LastmileProbeConfig. It expects startLastmileProbeTest to return 0, the "probe:1" event to arrive, and an uplink availableBandwidth of 2000000. After that it also calls NERtc.version() and asserts a hard-coded versionName "5.5.11" and serverEnv "rel". Those two values describe the build, not the probe. They will break on any version bump, and a failure there would wrongly point at probe behaviour.

I could loosen the checks to non-null or non-empty, but even then the version has nothing to do with this test. So I am removing those two assertions and renaming the method to lastmileProbeReportsItsResult so the name matches what it covers. That leaves NERtc without a use in this file, so its import goes too. The probe assertions stay the same. If version reporting needs coverage, it belongs in its own test that does not pin an exact build string.